The networking layer names its reactive return type as a single-letter `h`, and one mapping call uses an operator named `J`. These names say nothing about what they are. That makes the station, notice and business API code hard to read and review, and keeps it apart from ordinary RxJava usage elsewhere. I want these services, their Retrofit interfaces and the API client to use the standard RxJava `Observable` type and its usual operator names. Behaviour must not change: every request, result and session side effect should work exactly as it does today.

Today `BeaconService` imports `io.reactivex.h`, and every method it overrides from `BusinessApi` returns `h<BaseResultBean<...>>`. Most methods just forward the Retrofit call on `beaconApi`. `startUpdateStationInfo` chains `.J(result -> ...)` onto the call. That lambda updates the session only when `result.code` equals "200" and always passes the result on unchanged. `getValidBanners` rewrites the caller's body before sending it: it sets `pageNumber = 1`, and per its comment it also caps the page size at 20 and tags the request with this app. The name `h` and the operator `J` are both unclear. Anyone reading the code has to know they are a reactive stream and a per-item transform.

This cannot be fixed in one file. `BeaconService` implements `BusinessApi`, so each `@Override` must keep the same return type as the interface. I have to change the `BusinessApi` declarations at the same time, including `getStationDetail`, `startUpdateStationInfo`, `submitTrading` and the rest. The same pattern appears in `NoticeApi` and in `StationApiClient`, which also uses `.J` in `deleteCustomer`. I will convert those in the same pass so that no call site mixes the two spellings. Other interfaces and callers probably use `h` too. I still need to search the project for `io.reactivex.h` and for the operator names that go with it, and convert them all.

Java has no type alias, so there is no small bridge I could add to keep both names working. I also considered switching endpoints to `Single`, since each returns one response. That would change the operator set that subscribers rely on, and it needs a matching Retrofit call adapter. The goal is readability with no change in behaviour, so keeping the same stream type under its real name, `Observable`, is the right scope. Converting `J` to `map` follows from that. The lambda takes one result and returns a value, which is what `map` does, and it probably matches what `J` did. I want to confirm that `J` is a plain one-to-one transform and not something like `flatMap` or `doOnNext`. If it were one of those, `map` would change the chain's semantics.

I will leave the method bodies alone. The side effects in `startUpdateStationInfo` stay inside the same lambda and still run only when the code is exactly "200". A null code still fails `"200".equals`, so it still gets no side effects. The session still receives its own cached station info, or a new empty bean when none exists. The in-place changes to the body in `getValidBanners` stay as well.

Subscribers that call other one-letter operators on these return values will stop compiling once the type changes. That is useful, because the compiler will list every place that needs its readable operator name. I will check each rename as carefully as `J`, so a misread operator cannot quietly change behaviour.

For tests, the most important check is that the project compiles with no remaining references to `h`. Beyond that, I want a unit test with a mocked `beaconApi`. It should check that `startUpdateStationInfo` emits the same result object it received for both a "200" and a non-"200" code, and that the session changes only in the "200" case. A second test should pass a body with other values to `getValidBanners` and check that the request still goes out as page 1, with the size limit and app tag from its comment. A similar test on `StationApiClient.deleteCustomer` should check that it still emits true on success and an error otherwise.